The SDK's central manager class and its static activity/preferences helper are being consolidated under new names, and the old names are going away. The app lifecycle manager still calls the old manager and helper everywhere: area checks, the floating ball and marquee, pay-cancel reporting, finishing all activities, and the started/stopped bookkeeping. Once the old classes are gone, it won't build. It should use the consolidated classes throughout, with behaviour unchanged, so the SDK compiles and the lifecycle logic keeps working. This matters because this class drives foreground detection, the area-change dialog and the pay-area gate.

This lifecycle class registers itself through registerActivityLifecycleCallbacks. It uses SmSdkManager.getInstance() for session and login state (isSessionValid, isLoggedIn), for the haveSelectArea flag, for payListener, for getOpenActivities, setCurrentActivity and setSuspensionEnabled, and for showFloatBall, showMarquee and hideMarquee. For preferences, the activity stack and main-thread posting it goes through ActivityStack: getSharedPreferences, getActivityStack and postDelayedOnMain. Those two classes are being folded into AppManager and AppUtils2. Callers such as SdkApiClient, DialogUtil2 and MarketJumpHelper are moving to the new names at the same time.

The need is mechanical. Every reference in this file to the old manager or helper has to point at the replacement, or the build breaks. No logic is wrong here. The area-change condition, the 800 ms delayed float-ball post, the "is_confirmed_area_select" gate on RechargeIntlActivity and ConsumePayActivity, and the re-arming of areaCheckPending when startedCount drops to zero or below should all read exactly as they do now.

I could keep SmSdkManager and ActivityStack as thin delegating shims, so this file compiles without edits. That would leave two names for the same singleton and the same preferences accessor, and the point of the consolidation is to have one. So I'll rewrite the call sites directly. I'll change the SmSdkManager import to AppManager, and make sure AppUtils2 resolves from this file. It probably needs an import from the utils package like SdkApiClient has, unless it is already reachable, which I still need to check.

The main risk is that the new classes don't expose exactly the same members. AppManager must carry the public fields haveSelectArea and payListener, and getOpenActivities must return the same map type that activityMap is declared with. showFloatBall(boolean), showMarquee, hideMarquee, setCurrentActivity and setSuspensionEnabled also need to be there. AppUtils2.getSharedPreferences() must return the same preferences file that ActivityStack did. Otherwise the "area_code" (default "886"), "area_id", "country_name", "isShowSuspension" and "is_confirmed_area_select" values would silently split from what other readers see. saveAreaInfo also writes the same values through LocalConfigWriter, and that path stays as it is. getActivityStack must still return the List<FragmentActivity> that finishAllActivities iterates, and postDelayedOnMain has to keep posting to the main looper.

Other files are handled alongside this one. The sibling classes already use AppManager and AppUtils2, and MarketJumpHelper uses AppUtils2.getPackageName in place of getPackageName3. Before dropping the old classes, I'll search the project for any remaining SmSdkManager or ActivityStack references. That includes fully qualified uses like the one in DialogUtil2, which a plain import search would miss.

Since behaviour shouldn't change, a test should pin down the observable effects. Returning to the foreground with a logged-in user, the switch "true" and a listed market code that differs from the saved one shows the area dialog once. Then it stays quiet until the app has gone to the background again. A pay activity started with a valid session and no confirmed area is redirected and finished. finishAllActivities reports the cancel to the payListener for a ConsumePayActivity. The float ball and marquee follow login state. Shared-preference reads through the new helper should see values written by other SDK code.